After signing out of the mobile site in the home tab, the app still behaves as if the old account is signed in. The 行程 tab and other login-dependent parts can act on stale state or read the wrong saved settings. Signing out should fully reset the app's notion of the current user.

In `initdata`, once the app is marked successful and routes are not yet loaded, the code assigns the `sp` field to the "Branero" preferences so it can read `username` and `password` for the my_route request. But `sp` is shared activity state. `setGroupDefault`, for one, sets it to the "share" file, and other code probably reads cookies through it. After a route load, any later use of `sp` silently points at the wrong file. My fix is to read the credentials through a local `SharedPreferences` in `initdata` and leave the field alone. Re-pointing the field after use would be more fragile.

Separately, `setGroupDefault` resets `sp` but keeps the cached `user`. That probably leaves a stale account around after logout, so I also null it there. I still need to check the other readers of `user` for null handling.

A test should cover the full cycle. After web login, the "share" and "Branero" preferences hold the cookies and credentials, and 行程 opens without the login screen and shows its empty-route notice. After web logout, both are cleared and 行程 starts `Aactivity_Login`.